The reward result screen still extends the old countdown result base class from app.core.newcomer. The other newcomer result screens now share a single countdown base in com.velnelin.newcomer. This screen should build on that same base too, so the countdown behaves the same everywhere and the old base can eventually go away.

RewardResultActivity extends CountdownResultActivity from app.core.newcomer.ui.base. It takes its layout from AppResources and relies on the parent for the countdown. NewcomerRewardResultDialog is being moved from BaseCountdownDialog to com.velnelin.newcomer.ui.base.CountdownBaseActivity, and that move renames the counter it reads from remainingCount to remainingSeconds. Keeping this class on its own parent would leave two countdown bases with diverging field names. So I point it at CountdownBaseActivity as well, changing only the import and the extends clause.

The part of this class that is visible overrides only getLayoutResId. If the rest of the class reads remainingCount, or overrides getCountdownText or onCreateContent, those need the same rename to remainingSeconds. I still need to check the whole file for that. I also need to check that CountdownBaseActivity declares getLayoutResId with the same signature, otherwise @Override breaks. A test should confirm the screen inflates its layout, that the countdown text and button state follow remainingSeconds, and that the close action appears when the countdown reaches zero.